The authentication settings screen has fallen out of step with the shared screen components and its view model. Their parameter names and the view model's state accessors have been renamed, so the screen's calls no longer match and it no longer builds. I want the screen updated to the current APIs with no visible change in behaviour. The biometric toggle should still reflect its state and open the permission dialog. The change-PIN card should still open "changePinView". Back should still return to "configurationsView", now with a visible back icon in the top bar.

Right now `AuthenticationView` calls `isBiometricEnabled()` and `isSwitchEnabled()` as functions on the view model and collects their flows. It also passes the screen template the old slots, `onClickBack` and `footer`. `ToggleList` receives `isGrayBackground` and `drawable`, and `CardTemplateProfile` receives `redIcon`, `cardTitle` and `icon`. The shared components and the view model have moved to clearer names, so every one of these call sites is stale. Other screens are being moved to the same vocabulary: `onBackClick`, `navigationIcon`, `content`, `bottomBar`.

I am treating this purely as a rename. `isBiometricEnabled` and `isSwitchEnabled` become property reads, still passed through `collectAsState()`. That only works if they are probably `StateFlow`s with an initial value, so I need to check that in the view model. The template gets `onBackClick` with the same `previousNavigation(navController, "configurationsView")` call, `bottomBar` with the same `VerticalSpacer()`, and a `navigationIcon`. For the icon I pass the existing `backIconLambda` rather than building an inline icon here. I still need to confirm that it resolves in this file's scope. Two of the other screens pass `{ ScreenBackIcon() }`, so that is the fallback.

`ToggleList` now takes `checked` and `icon`, and its `onCheckedChange` still calls `showDialogState(DialogState.BIOMETRICS_PERMISSION, true)`. `CardTemplateProfile` maps to `mainIcon`, `text` and `secondaryIcon`, keeping its test tag and navigation. The comment that names the back callback has to follow the rename. I am not touching the dialog logic or the `LaunchedEffect` keyed on Unit.

A test should check four things. The switch's checked state follows `isSwitchEnabled`. Tapping it requests the biometrics permission dialog. Tapping the card tagged with `cardProfileViewTag` navigates to "changePinView". Back returns to "configurationsView".